On the movie detail screen, the related videos list can include the very movie being shown. This happens when the related list finishes loading before the screen has told the view model which movie it displays. The shown movie should always be left out of its own related list, whatever the timing.

Right now, loadMovieDetails reads currentMovie?.streamId on the background worker as soon as the database query returns. It filters the list by that id and posts the result with postValue. If the screen's loadStreamDetails call has not yet set currentMovie, the id read is null and nothing is filtered out, so the movie being shown appears among its own related videos. I want the id read later, on the main thread, so that it reflects the screen's call. Moving the filter and assignment into viewModelScope.launch does this. It runs on the main thread after anything already queued there, and it sets relatedVideos.value directly. Other options seem worse to me. Refiltering inside loadStreamDetails would duplicate the logic. Waiting for currentMovie would mean coordinating threads. Both fetching limit + 1 and take(limit) stay in place, so the list still holds up to limit items.

The test in movieDetail should reproduce that ordering. It starts loadMovieDetails for category "10" with limit 15, then waits while the main looper stays idle, which probably means until the background result has queued its main-thread work. Only then does it call loadStreamDetails for stream 101. Finally it waits until relatedVideos is empty, which suggests the fixture's matching stream is only that movie, so it must be dropped.